The transaction fragments reach into their data bindings through unclear short members: `z` for the root view, and `z0(...)` and `u1()` to force a rebind. This makes the setup code hard to read and fragile. They should use the standard data-binding API instead, with the same behavior.

In SingleTransaksiFragment's onCreateView, the root view comes from `dataBinding.z`. The rebind is requested with `z0(10)` followed by `u1()`, and then `executePendingBindings()` runs. The names say nothing about what they do. From how they are used, `z` is the inflated root, `z0` notifies a property change for id 10, and `u1` invalidates all bindings. The ViewDataBinding API has public, named equivalents for these: `getRoot()`, `notifyPropertyChanged(int)` and `invalidateAll()`. I would rather call those than keep leaning on opaque members whose meaning a reader has to guess.

The same pattern appears in TransaksiNominalFragment, NomorOperatorFragment, NomorProdukFragment, NominalProdukFragment, NomorProdukFragment3, OmniProductFragment, PpobNomorFragment and NomorFragment, so I'll change all of them together. OmniProductFragment uses id 2 rather than 10, and I'll keep each id as it is. The dirty-flag writes stay where they are, and so does the call order: notify before invalidate. A check should confirm that each fragment still inflates, gets a non-null root view, and shows the bound view model's values after onCreateView.